The export dialog's option panel for choosing between exporting only the best oligo of each sequence or the best plus its alternates is not implemented. Constructing it or applying its values throws "not yet written", so the export dialog cannot be opened. Users need a titled panel with the two choices that starts from the current export setting and stores their choice back when the export is confirmed.

Today ADExportOptPanel has a constructor taking appMode, an ExportOutputInfo and a label, plus a setValues method, and both throw UnsupportedOperationException. The only state that matters is the isExportBestOligo flag on ExportOutputInfo. So the panel needs two mutually exclusive radio buttons in a ButtonGroup, a titled border using the label passed in, and the initial selection taken from isExportBestOligo. I keep a reference to the output info and to the "Best only" button. setValues then writes itsBestRadioBtn.isSelected() through setExportBestOligo, the same pattern the other export panels use (OutputOptPanel, SequenceExpPanel). With two buttons, keeping a single button reference is simpler than tracking both. appMode stays unused for now.

One edge case: the "Best only" button is created selected, so it has to be set explicitly from the flag before it joins the group. If it weren't, the group would keep "Best only" selected and deselect the other button when the flag is false. A test should build the panel with the flag true and with it false, and check that exactly one button is selected and it matches the flag. It should then flip the selection, call setValues, and confirm the flag follows the selection.